The helper that opens the aquarium for headless tests gives a different starting tank depending on how long texture loading takes. A slow machine hands tests a tank that has already moved on, so fish positions and timers drift and tests that look for a fish or count frames become flaky. Every test should start from the same tank no matter how long loading takes. The old fire-on-the-actor click helper is also no longer wanted.

While the aquarium opens, the helper polls until the EventBus screen is a GameStage, for up to 30000 ms, sleeping 2 ms between polls. Each poll calls frames(game, 1). Textures load on their own thread, so the number of polls depends on loading time. Each frames call probably does more than draw: it likely feeds a step of game time. The tank's state when GameStage appears therefore varies from run to run. Tests like FishTapTest, which wait for a fish to swim into view, or CollectTest, which depends on coins dropping, then see a tank whose history depends on the machine.

The fix is to step the game once with frames(game, 1) so loading starts, then poll with a bare game.render() plus the same 2 ms sleep until the GameStage is current. That keeps the wait but stops it from advancing the tank by a variable amount. I'll leave a comment explaining why the loop does not use frames. I still need to check that render() alone keeps the asset loading moving. If loading only advances inside whatever frames adds, the loop would just run into the timeout.

The click helper fired touchDown and touchUp straight on an actor to reach buttons that landscape dialogs put past the portrait screen's edge. The landscape tests, such as ChapterMapTest, go through tap, so click and its InputEvent import can go. I should confirm no remaining test calls it. The existing landscape tests should keep passing, and repeated runs should show the same fish appearing in the same frame count.